In the low-resolution photo warning, the Replace button hands off to a shared `ReplacePhotoClickListener` with the opaque code 5 rather than plainly opening the photo picker for that slot. Pressing Replace should open the picker for the same slot, and this dialog should stop relying on that shared, numerically dispatched helper.

Right now `SmallPhotoWarningClickListener` builds an `AlertDialog` whose negative Replace button is a `ReplacePhotoClickListener(this, 5)` from the `share` package. What code 5 triggers is unclear from here; I assume it ends up showing the picker for this holder's slot, but I want to check that before I drop it. The other dialogs being reworked follow the same direction, with `ActionClickListener(7)` becoming an inline dismiss, so these integer-coded listeners are going away.

I'll write the Replace action inline as a lambda. It calls `holder.fragment.showPhotoPicker` with the activity, `getPickerMode()`, `holder.container`, `holder.photoView` and the photo view's layout params. Then the `share.ReplacePhotoClickListener` import can go. The OK button keeps `WarningDismissClickListener`, and button colouring still happens after `show()`. I still need to confirm that `showPhotoPicker` and `getPickerMode` are reachable on the fragment type and take those arguments. A test should tap Replace and check that the picker opens for this slot's container and view, and that OK only closes the dialog.